Several log and debug strings in the BLE CCU code use names that don't match what support and QA search for in device logs. BleCcuCommander logs "RssiReadListener" where people look for "BLERssiReadListener", and its unsupported-action message says "ControlFlag" where it should say "ControlType". Related components have the same kind of drift. Log text should use the expected names so existing log searches and filters keep matching.

Today BleCcuCommander writes "CCUBLEConnection is null, add RssiReadListener failed" and "remove RssiReadListener failed" when the connection manager for an address is null. When ControlAction2.findByControlAndAction finds no action, it logs "not support UIControlAction … for ControlFlag: $controlType". The parameter is a control type, so "ControlFlag" is simply the wrong label. The listener messages should say "BLERssiReadListener", the name log tooling expects. I change only the string literals. The parameter type RssiReadListener and the method names stay as they are, so callers are unaffected. Renaming the actual types would be a much larger change for no real gain.

The same naming drift shows up in the other components, so I fix those in the same pass. In CcuConnectionRegistry, the null-manager warnings should name CCUBLEInputDeserializer, CCUBLEOutputSerializer, CCUBLECommandHandler and CCUBLENotifyHandler. The StatusHandler thread prefix becomes "VehicleStatusHandler-". The toString output of TripBeginCommand and TripEndCommand becomes "TripBeginInfoCommand" and "TripEndInfoCommand", and the TripBeginCommand KDoc must say so too. Control flow and return values don't change. Tests that assert exact log text or toString output will need updating and should pin the new strings.